The ReactPageJobTest is flaky. After the second update check, the test sometimes never sees "rnSelector" in the stored device id, because a later read of the id can replace the selector value the check just wrote. The test needs to pass reliably.

The test runs checkUpdate once and waits for a bundle and either a report call or the template selector file. It then runs checkUpdate again and polls until the selector file exists and getStorage().getDeviceId() contains "rnSelector". The storage probably generates and saves an id on its first read when none is stored. If that first read happens during or after the second check has stored its selector, the generated id replaces it, and the wait condition never becomes true. The polling read in the await is itself such a read, so the failure depends on timing.

The simplest fix is to call getDeviceId() once before the second checkUpdate. That forces the lazy creation to happen up front, so the selector written afterward is never overwritten. The alternatives are changing the storage's lazy-init behaviour or reordering the await, but the first touches production semantics. A short comment will explain why the warm-up read is there. No other code needs to change.